The track and waypoint details screens are still written against the old save interface and the old application class, with its trackDatabase field. Other parts of the app now expose these under different names. The details fragments need to follow that, so they build and keep saving through the shared store as before.

Right now TrackDetailsFragment implements Savable and tags its save() override with that name. In onCreate it casts the application to MapApplication and reads trackDatabase into dataStore before calling super.onCreate. The comment there says this works because the activity is already attached. The waypoint details fragment does the same thing, but after calling super.onCreate. The wider renames now call the shared interface AddDetailsPane, and the store is reached as the recorder field of BaseTrackApplication. So both fragments have to move together, or the host code that calls save() on the details pane and the application cast will no longer agree.

The change in TrackDetailsFragment is small: swap the implemented interface and its override tag, and take the store from BaseTrackApplication.recorder. save() itself and the order relative to super.onCreate stay as they are. I should still check that recorder has the same type as trackDatabase, so the later dataStore calls still resolve. A test should open a saved track's details, edit it, save, and confirm the list shows the change.